Empty-string checks across the codebase are split between two helpers, `StringUtil2` and `StringUtil`. Call sites such as the receipt printer's template check are wanted on `StringUtil`, so that one string utility does the job. Behaviour must not change.

In the receipt printer, `StringUtil2.isNotEmpty(fetch)` decides whether a fetched template replaces the default one and switches on `isAdvancedMode`. Other call sites use the same `StringUtil2` helper: the checkout password check, hang-order serving time, fresh mapping scores, adapters, a printer, a DAO and a Kotlin view holder. I want all of them on `StringUtil`. For that I need to confirm that `StringUtil.isNotEmpty` and `StringUtil.isEmpty` treat null and "" exactly as the `StringUtil2` versions do. Whether whitespace-only strings count as empty is the case I most need to check. If it differs, the template switch and the skipped DAO updates would behave differently.

In this file the change is only the import and the one call. The other files change the same way. After that, I should search the project for any remaining `StringUtil2` references before removing or deprecating it. A test should pin down that a null or empty fetch leaves `isAdvancedMode` false and keeps the default template.